The admin-permission presenter in the account module still uses the old contract package and the old account, IO-scheduler and main-thread-scheduler helper names. The rest of the project is moving to one set of readable scheduler and account helpers and to account contracts grouped together. This presenter now disagrees with them, so the module will not build cleanly. Its public entry point also has to match the name the updated contract declares for the phone-number change flow. The admin check itself must behave exactly as before.

Today `AdminPermissionPresenter` implements `AdminPermissionContract` and talks to an `AccountPermissionView`, both imported from a separate `contract` package. Its `checkAdminPermission` shows a loading dialog and calls `getAccountAdminInfo` with `IoSchedulerProvider` and `MainSchedulerProvider`. If the view is still alive, it hides the dialog. It then builds the expected admin flag by running `TokenEncoder` twice over "true_" plus the account id from `AccountInfoManager`, and reports the match to the view. The same cleanup is already happening elsewhere: the login activity and the takeaway fragment are moving from opaque single-letter Rx calls to `observeOn`/`subscribe`, and the login activity is moving to `MainThreadScheduler`. So this presenter's provider and manager names are probably the ones going away.

I'll point the imports at the nested contract types and switch to `AccountManager`, `IoScheduler` and `MainThreadScheduler`. I won't add adapters that keep the old names alive, because that only keeps two sets of helpers going. The method becomes `changePhoneNumber` because the contract interface probably now declares it under that name for the phone-change flow. With `@Override` in place, a mismatch would fail the build anyway.

The request, the threading, the `isAlive` guard, the success checks and the two-step encoding all stay as they are. Only the helper names change, so behaviour should not. I still need to confirm that the new account manager returns the same account id, and that the new IO and main-thread schedulers map to the same threads as the old providers. I also need to update every view that called `checkAdminPermission`. A test should pin down that a matching `adminFlag` yields `getPermissionResult(true)`, that a mismatch yields false, and that no callback reaches a view that is no longer alive.